The header validation code and the surrounding calendar and time-zone parsing code work through a binary reader and writer whose class and method names carry no meaning: a_2, b, nzm, k, h, and the type-lookup helper bo. Anyone reading the checksum logic in PstHeader.isValidFile, or the version checks, cannot tell what each call reads or returns without going to the helper's source. The wanted outcome is the same behaviour under descriptive names. Header CRC checks, version validation and time-zone parsing must produce exactly the same results as today.

Today isValidFile takes an a_2 reader. It seeks its underlying stream (reached through nzm()) to offset 8 and computes a CRC over b(471), then compares the result with contentCrc. When getFormatKind() is 0, it seeks back to 8 and compares a CRC over b(0x204) with checksumB. The three isValidClientVersion, isValidCreateVersion and isValidAccessVersion helpers pass hu.b.bo(SomeEnum.class) into l.a, together with the low 16 bits of the version. None of these names say what they do, and the same reader type runs through the recurrence-pattern and time-zone classes too.

I am renaming at the helper level rather than wrapping the old names in local adapters, so every caller reads the same way. a_2 becomes LittleEndianReader, nzm becomes getStream, b becomes readBytesUpTo, k becomes readShort and h becomes readInt. On the writer side, b becomes BinaryWriter, and its overloaded a and b methods become writeByte, writeInt16, writeBytes and, probably, a 32-bit write, with c becoming flush. bo becomes typeOf. Because the writer's a(...) is overloaded by argument type, each call site has to be mapped to the right new method, not changed by search-and-replace. The rename must not change any offset, length, seek call or mask.

The signature change ripples out. MapiCalendarRecurrencePattern.readFrom is abstract, so every subclass and every import of these classes has to change along with it, and other users of bo or of the reader probably exist and still need a look. Tests should check that isValidFile gives the same true or false result for a well-formed header and a corrupted one in both format kinds, and that a time-zone blob round-trips through toBytes and back to the same fields.